The legacy playable metadata record we build from a playable names its two ids misleadingly. The URN sits in a field called `id` and the older plain id sits in `legacyId`, which is the reverse of what code working with the legacy model expects, and it differs from how container metadata is being renamed alongside it. Please make the legacy playable record carry the URN as `urn` and the older id as `id`, so both sides read the ids the same way. The mapped values themselves must not change.

Today `toLegacyMetadata` in `PlayableMetadataMapper` builds a `PlayableMetadata` by putting `playableIdAdapter.buildPlayableUrn(...)` into `id` and `playableIdAdapter.toLegacyPlayableId(...)` into `legacyId`. The station id comes from `stationMetadataAdapter.toLegacy(it)`. The container mapper is being moved to names that match the legacy contract: `urn`, `tlecUrn`, `containerImageUrl`, `networkTitle` and `containerPlayableCount`. Its station id already comes from `toStationId`. The playable side should follow the same convention.

The fix is a rename at the construction site. The URN goes into `urn` and the older id into `id`. I switch the station call to `toStationId` so both mappers call the adapter the same way. That call probably reaches the same adapter in both places, but I still need to confirm the playable one offers that method. I am not adding a translation layer that keeps the old names around, because that would leave two meanings of `id` side by side. The KDoc above the function describes the ids by field name, so it has to change too. Everything else stays as it is: the null handling when `stationMetadata` is absent, `resolveUrl` being called on a possibly null playable image, and guidance being passed through.

The `PlayableMetadata` class has to change to match. Every reader of `.id` and `.legacyId` also needs updating, and this is the risky part: old readers of `id` expected the URN and will now get the older id, and the compiler will not catch that. A test should check that `urn` holds the built URN and `id` holds the legacy playable id for the same input. It should also check that the station id, title and image URL are all null when there is no station metadata.